The Uri listener on the dialogue list screen hands off to an activity method with an unclear synthetic-looking name, so it is not obvious what a Uri set on it does. The aim is that its effect on playback state is plain where it happens, and its comment says so.

Right now DialogueListUriListener.setImageUri forwards the Uri to activity.lambda$clearFragment$18$DialogueListActivity. The class comment only says the activity handles it in clearFragment, which tells a reader nothing about the outcome. My understanding is that this is the end of a row's playback. The activity drops its audio file and marks the playing row done in the adapter, and the Uri itself is never read. I'm writing that directly in the listener: set activity.audioFile to null, then call activity.adapter.markDone(activity.playingPosition). I'm also rewriting the class comment to say the same thing. The other route would be to rename the activity method and keep delegating. But the body is two statements, so inlining them makes the listener read for itself. The sibling DialogueListRefreshListener instead keeps delegating, and now calls goToNextTemplate.

This needs audioFile, adapter and playingPosition to be reachable from the listener. The old lambda method also probably becomes dead and can go, so the activity needs a look. I still need to check whether that method did anything beyond these two steps. If it did, the extra work has to stay. A test should pin down that setting any Uri, null included, clears audioFile and marks the row at playingPosition as done.